When a tutor marks a class's attendance with the SMS option ticked, the messages should be drawn from the organisation's bought SMS units and show up on the tutor's Reports tab, as SMS sent and SMS left. Sending must stop once the balance runs out rather than going past it. For example, three students marked with only two units bought should send two and leave none. This matters because SMS are paid for, and the dashboard has to show the tutor what was actually spent. The attendance test should cover this, alongside the notification and homework-approval flows.

Right now the attendance test ticks cb_send_sms, saves the sheet and checks that the present attendances on the server carry the notify flag. Nothing ties that SMS option to the organisation's SMS balance, and nothing checks what the tutor's Reports tab reports afterwards. The notification composer and the homework approval flow are getting the same treatment. So I want each SMS-sending path to debit units and show up on the dashboard's tv_sms_sent and tv_sms_left.

The interesting case for attendance is running short. The seed batch has three students, two present and one absent. I buy two units for org 1001 through the server's smsRecharges just before saving, so there are fewer units than students. The test should then pin exactly "2" sent and "0 left": two messages go out, and the third is not sent once the balance is empty. This guards against the balance going negative, or against the whole batch being refused because the batch doesn't fit. The recharge has to be created after the sheet is filled and before btn_bottom_sheet_save is clicked, so the balance the save sees is the one I set.

To read the dashboard I won't copy the swipe-refresh reflection into every test. I'll rely on a shared static HomeActivityTest.reports(), which opens HomeActivity the way the login does and lands on its Reports tab once the dashboard loads. That also means importing HomeActivity and HomeActivityTest here. I'll extend the class doc so it mentions the two units and two sends. The server-side counting and the cap at the available units live elsewhere and still need checking against these expectations. I'll keep the existing await on the update_attendance button text after the new checks, so the rest of the flow (updating the attendance and its topic, and the student's view) is still exercised.